The staff assessment screen, for article type 91, has no test covering pull-to-refresh. If a new staff article appears on the server after the list loads, a pull-down gesture should fetch it again and show the new person. Without a test, that behaviour can silently break.

The test class already opens activities against a fake server and waits for text to appear. The personnel assessment screen, opened with articleType 91, shows seeded staff such as 王建国. Nothing checks that the list under R.id.person_list reloads when the user pulls down. I am adding a regression test and not reworking the activity. The behaviour I need to confirm is whether the refresh actually re-queries the server or only replays cached data.

The test opens the screen and waits for 王建国. It then inserts a new article straight into server.store with articleId 9199, type 91, drivingSchoolId 2 and name 李明. It performs the pull gesture on the list and waits for 李明. Adding the record after the first load is what makes this meaningful, because the name can only appear if the screen fetches again. I still need to check that drivingSchoolId 2 matches the school the default session filters by. If it does not, the item would be filtered out and the test would fail for the wrong reason.